When a sound effect file fails to open at load time, clicking a control that plays that effect (for example the settings-screen sound toggle) should not break. The click should simply be silent, and the control should still work and update its state and icon.

Right now SoundManager.play checks only that sound is enabled. Then it unboxes soundIds.get(soundId) into soundPool.play. If a file failed to open during load, that index probably has no entry. The get returns null and the Integer cast unboxes it, so a NullPointerException comes out of whatever click handler asked for the sound. The cleanest fix is to add a null check for the entry to the enabled guard, so a missing sound is a no-op. Loading keeps skipping bad files. I don't want to store placeholder IDs or catch exceptions around every caller, because play is the single place where the lookup happens. I also update its comment to say what happens for a missing entry.

For the test, I swap SoundPaths.effectPaths[5], which should be the click sound, for a nonexistent path. I start the harness and restore the path in a finally block so other tests don't see the change. Then I open settings and click main_bt_sound. The test checks that there is no crash, that SoundManager.isEnabled() is true after the click, and that the button shows fb_main_sound_yes.